After leaving Screen21 for Screen19 and coming back, tapping a school code button on Screen21 (for example 19044) should still open that school's Ponnani festival PDF. Today the link it opens after the round trip is probably wrong, so users land on the wrong document.

A Screen21 code button such as a19044 builds the PDF address it opens when clicked. The expected address is the Ponnani festival path ending in 19044.pdf. The case to check is when Screen19 has been created and stopped while Screen21 sits in the background, which points to state shared between the screens. My guess is that some static or app-wide value that Screen21 uses to build the link gets overwritten when Screen19 starts up, and Screen21 never sets it again. It only sets that value at creation, and a restart and resume does not create the activity again. I still need to confirm in the other screen files where that value lives and who writes it.

I prefer to make Screen21 own the parts of the URL it needs, worked out when the click happens or held per screen. Resetting the value in onResume would also work, but it is fragile: any new screen could break it again in the same way. Screen19 and its siblings probably need the same fix so none of them depends on a value that other screens can change. The test should pin down the exact lifecycle. It builds and sets up Screen21, pauses and stops it, then fully sets up Screen19 and stops that. It then restarts and resumes the same Screen21 controller and clicks a19044. It should check the started intent's data string, not only the component, because the URL is what goes wrong.